The loading animation keeps redrawing once per frame for as long as the view object exists, even after it has been removed from the screen. It should stop while the view is detached and pick up again when it is attached, so hidden or discarded loaders stop consuming work.

Right now the constructor sets up mHandler so that each message redraws and queues the next one, producing one frame every mTimePeriod ms from construction on. Nothing ever breaks that chain. A view removed from its window keeps posting messages and invalidating itself indefinitely. Because the handler is an inner object holding a reference to the view, the pending messages probably also keep a detached view alive. I want the loop tied to window attachment instead of to construction.

I'll override onDetachedFromWindow to remove pending messages with what 1 before calling super. I'll override onAttachedToWindow to clear any queued message with what 1 and then post one delayed by mTimePeriod. Clearing first matters: if the constructor already started the chain, or attach happens twice, I must not end up with two parallel loops drawing at double speed. Detach followed by re-attach should resume cleanly. A test should check that no messages remain queued after detach, and that exactly one is queued after repeated attaches.